The sound engine's public members have names that say nothing about what they hold. The music-on flag is called `active`, the 0-to-5 volume level is called `count`, and the volume setter and step methods are `setTrack`, `next` and `previous`, which read as track controls. Callers in the game screens, the menu, the volume bar drawing and the tests are hard to follow and easy to misuse. The names should describe music on/off and volume. Behaviour must not change.

Engine is a singleton that keeps a boolean meaning "music on" and an int volume level from 0 to 5, starting at true and 3. The Javadoc already says this, but the fields are named `active` and `count`. `setTrack(int)` does not pick a track at all. It stores the level and calls `applyVolume`, which scales by dividing by 5f. `next` and `previous` step the level up and down, clamped at 5 and 0. Meanwhile `track` really is a track field, so `setTrack` invites confusion. I'll rename the fields to `musicOn` and `volumeLevel` and the methods to `setVolume`, `volumeUp` and `volumeDown`. The clamping, the 5f divisor, the initial values and the `reset` guard stay exactly as they are. I'm keeping the public fields rather than adding getters. Callers such as MenuScreen write `volumeLevel` directly, and a pure rename keeps the change mechanical.

Since the members are public, every reference elsewhere has to follow. That covers `Game.initSound`, the music toggle and arrow navigation in GameScreen, the upgrade key handler, MenuScreen's play and exit paths, and MessageBox's volume bars, including its comment. TitleJobsTest and MenuJobTest also read these fields. A compile of the whole project will catch any reference I miss. The existing tests should pass unchanged apart from the names: music on after play, off with volume 0 after the no-sound choice, and one step up clamped at 5.